Calls to the empty-string helper `StringUtils.isEmpty4` are spread across the HTTP helper class and many other classes. These include content-type handling, virus scanning, CSV conversion, attachment processing and the security checker. The name is unclear, and it sits beside the ordinary `StringUtils.isEmpty` check. Readers have to stop and wonder whether the two behave differently.

Every one of these call sites should use the one familiar `isEmpty` check. Each must behave exactly as before for null, empty and non-empty strings. The goal is for the code to read consistently, so the odd variant can eventually stop being used anywhere.

Today the HTTP helper tests strings with `StringUtils.isEmpty4` in many places. These include adding the Host header from `getOriginalUri`, content masking by Content-Type, and defaulting PUT/POST bodies to application/octet-stream. It is also used in query-string building, the read/write method checks, cookie domain copying and the client-IP header lookup. The same call appears across other classes. Every use is a plain null-or-empty guard, and nothing relies on a meaning peculiar to the "4" variant. So I want all of them to call `StringUtils.isEmpty` instead, and I want to do it in one sweep rather than leave a mix.

The risk is a change in meaning. Before swapping anything, I need to confirm that `isEmpty` treats null and "" as empty and a whitespace-only string as non-empty, as `isEmpty4` probably does. If `isEmpty` trimmed, the change would alter behaviour. For example, a Host header of spaces would no longer be added, and a blank Content-Type would newly get the octet-stream default. Several callers cast their argument to `(CharSequence)`. I keep those casts, because `isEmpty` probably has more than one overload, and the cast keeps the call on the `CharSequence` version without ambiguity.

Because the sweep spans many classes, I need a project-wide search so that no `isEmpty4` call is left behind. Whether the helper itself can then be deprecated or removed still needs a look at other callers. For tests, I would cover the following:
- The read and write method checks return false for null and "" and keep matching "get" or "post" case-insensitively.
- The cookie copy sets the domain to "" when the source domain is null.
- The client-IP lookup falls back to `clientIp` when the header is empty.
- `csvEncode` returns null and "" unchanged.
- The CSV header check returns true for a null content type and false when the header parameter is empty.